Across the process-inspection module, the tree library's `BaseNode` is imported under the alias `TreeItemBase`. That hides which library type the tree nodes, adapters and view models actually use. This makes the code harder to read and to match against the library's documentation. The code should refer to the type by its real name everywhere.

In this file, `ProcedureHeader` imports `BaseNode` under the alias `TreeItemBase`. It uses that alias for its constructor's `children` parameter and for the `childNode` override it returns from `childNodes`. The same alias shows up in WBSNode, ProcedureNode, EBSNode, ProcedureBatchResult, both adapters and both EBS tree view models. To anyone reading, it looks like a project type when it is just the library's node type. I'll drop the alias on `BaseNode` and use the plain name in every signature.

`BaseExpandNode` keeps its `TreeNode` and `ExpandableTreeItem` aliases for now. I'm keeping the scope to the `BaseNode` alias only. The `getItemType` overrides must change together with the adapters' imports, or `TreeItemBase` no longer resolves in them. This is a pure rename, so nothing changes at runtime. A clean compile of the module, with no leftover `TreeItemBase` reference anywhere, is the real check. Any remaining usages elsewhere still need a search.